The API request code no longer compiles against the current Kotlin models and utilities. Marking parsed invoices and orders with their posted-header type fails, and so does the import of the Realm transaction helper. The class needs to build again. Parsed invoices must still be tagged as invoices, and parsed orders as orders, before they reach callers, because downstream code relies on that type.

ApiRequest parses PostedHeader lists from the response body. It then calls setPostedHeaderType on each item with TypeInvoice or TypeOrder. It also imports useInTransaction as Utils.useInTransaction. Utils is a Kotlin class whose helpers live in its companion object, so the import has to go through Utils.Companion. The companion also offers a Realm extension useInTransaction, plus a JVM-named wrapper meant for Java callers, so Kotlin code in this file should import the companion member directly. PostedHeader is probably a Kotlin class with a postedHeaderType property. From Kotlin, the idiomatic way in is property assignment, not a Java-style setter call. I will switch the three loops to assign it.postedHeaderType, which keeps their behaviour the same.

The null handling stays as it is. The invoice path uses safe-call forEach, so a null from parseAsList still gives a completion of (null, null, null). The first order path also uses a safe call. The non-empty order path keeps its !! assertion, so a null result there still throws. Other callers of setPostedHeaderType and Utils.useInTransaction probably need the same fix, and I should grep for them. A test should parse a sample invoice array and a sample order array and assert that every returned header has the right postedHeaderType.